Code that converts dp values to pixels calls two different helpers, and the two exist side by side. This happens in the highlighter, the note and idea "+1" animations, the player views, guide popups and theme drawables. Callers should all go through the single standard dp-to-pixel helper, so that sizes are computed one way and the duplicate can be retired.

In HighLighter, the constructor sizes three things with Util.dipToPixel2 given the app context: the stroke width (1dp), the handle radius (4dp) and the corner radius (3dp). The other callers use the same helper, some with a context and some without. These include WonderfulNoteHolder, IdeaAdapter, PlayRotateView's static strokeWidth, GuidePopupManager, ReadColorSupportUtil and PlayerHeaderLayout. Util.dipToPixel already offers both overload shapes, so I can swap every call one for one and keep the arguments as they are. That keeps the change mechanical, and I don't need a new wrapper.

The part that needs care is whether dipToPixel and dipToPixel2 round the same way. If one truncates and the other rounds, small values like 1dp or 3dp could shift by a pixel. That would show up as hairline strokes, handle size, or the corner radius of the highlight bubbles. I still need to compare the two implementations. After that I can check that no callers remain in the files not covered here, so dipToPixel2 can be deleted. A test should pin down that dipToPixel returns the expected pixel values for small dp inputs at common densities.